The hub screen currently offers only the feeds and one page per ready-image category, so the tool tiles (Insta Shape, PIP, Photo Frame, DSLR, Collage and the rest) cannot be reached from it. Users want the tiles there too: paged six at a time, plus one page that shows every tile. Separately, pressing back on the hub simply closes it, so the app can quit without the confirmation the home screen gives. Back from the hub should return to the home screen, where the usual exit prompt applies. Screens built on the hub should keep their own back behaviour.

Right now showContent in DefaultActivity builds its pager from the feeds followed by one FaveriteGlobalFragment per category, each given a title by withTitle, and hands the pages and titles to showPages. The tile fragments already exist: the five pager page fragments and MainFragment. Nothing adds them to the hub, and the hub does not override back, so the default applies. I'll append the five page fragments and MainFragment after the category pages, titled "Page 1" through "Page 5" and "All". Titles stay positionally paired with pages, so both lists have to grow by the same six entries in the same order.

For back, I'll override onBackPressed to start HomeActivity, finish the hub, and use the right_in/left_out transition. HomeActivity probably finishes itself when it opens the hub, which is why I start a fresh one instead of just finishing. I'm not relying on goHome. GalleryView has the same problem and currently calls DefaultActivity.goHome; I'll switch it to the same explicit start-and-finish, with a comment saying why. goHome still needs a look to see whether it reopens a finished home screen at all.

The risky part is that this override is inherited. DetailFragment extends DefaultActivity, and its back should return to the effects it came from. It gets its own onBackPressed that only finishes. StickerActivity also extends DefaultActivity. With fragments on its back stack, it calls super.onBackPressed, which would now jump home instead of popping a fragment. That branch must call getSupportFragmentManager().popBackStack() directly, leaving goHome for the empty-stack case. Any other subclass of DefaultActivity should be checked for the same inheritance.

A Robolectric test should assert that the hub's adapter holds the feeds, the categories, then exactly the six tile pages with the expected titles. It should check that each tile leads where it should: its first screen and category, its gallery pick, or its store page. It should also pin down that back from the hub and from GalleryView starts HomeActivity and finishes, and that back on home brings up the exit dialog rather than quitting. Finally it should confirm that DetailFragment just finishes and StickerActivity pops its back stack before going home.